On the registration screen, if the verification-code request fails or returns malformed data, the "get code" button stays disabled with the text "请求中……", so the user cannot try again without leaving the screen. The code request should use the same phone number the screen has already checked. After registering, the return to the main screen should keep the single-top behaviour instead of losing it.

When the code button is tapped, onClick disables btnGetCheck, sets its text to "请求中……" and starts LoadCodeTask. If the response fails to parse, the JSONException branch only prints the stack trace and shows "数据加载失败". If the result is null, the else branch does the same. Neither branch restores the button, so one failed request leaves it stuck. I'll re-enable it and set its text back to "获取验证码" in both branches. The pressed background set in onClick is left alone here. Whether it should be reset too still needs a look. The task is also built from etusernamesignup.getText() read a second time. The local mobile value earlier in this branch is probably the one that was trimmed and validated, so passing mobile keeps the request consistent with that check.

After a successful registration the Intent to MainActivity calls addFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set and drops SINGLE_TOP, so an existing MainActivity is probably recreated instead of reused. Using addFlags keeps both flags. A test should check that the button is enabled again with the original text after a failed or malformed response, and that the Intent carries both flags.